Image loading across the chat, group, attachment and home-feed screens goes through several different helper classes, each with its own call style. We want one image loader used everywhere, so loading, placeholders and later tuning behave the same on every screen.

In ChatFileAdapter the file logo is drawn from an ImageSrc. If the source is null, the default resource icon is set. If there is a URL, ImageUtils.loadImage fetches it into ivLogo with com.gartetor.R.drawable.ic_resource_default as the placeholder. Otherwise a resource id or an in-memory image is used. Other screens use ImageLoadUtils.displayImage, ImageLoadUtil.load or ImageLoader.loadImage for the same job, so the project has several loaders that may differ in caching or placeholder handling.

The fix is to point every call site at ImageLoader2.loadImage, which probably takes the same context, url, view and placeholder arguments. That makes it a one-line swap plus an import change here. The other branches of the ImageSrc check stay as they are. Once the other files are moved over, I still need to check whether any caller of the old helpers is left. A test should show that a URL-backed ImageSrc still loads into ivLogo and that the default icon still appears while the image loads or when it fails.